Several fragments that share the same base class exchange internal handler messages using raw numeric codes. 1003 means "update the avatar icon" and 1004 means "refresh the scale view". The senders and the handleFragmentMessage switch cases have to agree on these numbers by hand, so a typo or a clash between fragments would fail silently and be hard to trace. We want these message codes to have readable names that are shared across the fragments. Nothing should change at runtime. Small redundant bits of code nearby, such as needless boxing or casts, should also be cleaned up.

In this fragment the avatar path posts a Message with what set to 1003 from three places: the default-icon branch when the user id or avatar URL is empty, the async image-load callback, and the cached-drawable branch. handleFragmentMessage then matches case 1003. RankPagerFragment and StudyModeFragment repeat the same pattern, and StudyModeFragment also uses 1004 for the scale refresh. Because the number is written out at every sender and receiver, nothing ties them together. Comments elsewhere even describe the messages by their numeric value.

These fragments all extend BaseFragment and route through sendFragmentMessage and handleFragmentMessage. I'll give the codes names that every subclass can see, probably as constants in BaseFragment, rather than a private constant in each fragment. That keeps one source of truth and avoids duplicated declarations drifting apart. I'll keep the values the same as today so behaviour cannot change. BaseFragment probably needs a look to make sure it doesn't already use those values for its own messages. Every sender and every case label in all three fragments has to switch over together, or some codes will stay as raw numbers. The comments that cite 1003 and 1004 should be checked too.

While I'm here I'll make a few small cleanups. In the broadcast receiver, Long.valueOf around getLongExtra only boxes and unboxes, so I'll drop it and keep the same long value. In StudyModeFragment the WindowManager cast is redundant. PRESS_BACK_INTERVAL actually guards repeated taps on ll_container, so CLICK_INTERVAL describes it better, and it stays at 2000. There's little to test beyond a successful build. If anything, a test should check that posting the icon message with a bitmap still reaches the avatar-update branch in each fragment.